When the server answers one of the event detail screen's media-list requests with an error, the app crashes. This affects the header's pictures and each handled department's videos and pictures. A failed request should not take down the detail screen. The user should instead see a short failure toast: "请求失败" for the list requests and "加载图片失败" for the picture/video download list. The rest of the screen should keep working.

In HeaderBottomAdapter, three Retrofit callbacks take response.body() and immediately call getData() on it. Retrofit puts an error response in onResponse too, and for such a response body() is null. So getData() throws a NullPointerException, and the app dies on the main thread. Two of the three handlers have a second problem: they call data.isEmpty() or data.size() with no null check, so a successful body with no data field would also crash. The DownResult handler already checks data != null, so only its body needs guarding.

I want an early return with a toast in each onResponse when the body is null. This matches how the adapter already reports problems through UiUtils.showToast. The DownResult and ListDownResult paths get "请求失败" and the DownLoadResult path gets "加载图片失败". I am keeping the fix local to the callbacks and not checking response.isSuccessful() more broadly, because a null body is the actual crash point and it covers both error codes and empty bodies. For the two unguarded handlers I also add a data != null check next to the existing emptiness check. The test should make /api/File/GetFiles fail, open an event with handled departments, bind the header and department rows, and confirm that both toast texts appear with no crash. The failure-injection hook in the test server probably needs a look to support this.